The Android side keeps its logging helper in the grab-bag `units` package, and `MainApplication` sits at the package root. Both should move into clearer homes: a `util` package for logging and an `application` package for the app class. The React Native bridge and other callers must keep logging and compiling after the move.

Right now RnToClientBridge imports `com.caltarel.youwen.MainApplication` and `com.caltarel.youwen.units.LogUnits`. Its `logTo` React method forwards the JS message to `LogUnits.printLogMsg`. I'm moving logging into a class in `com.caltarel.youwen.util` and `MainApplication` into `com.caltarel.youwen.application`, so every importer has to follow. That means this bridge, MainActivity, LoginChatBridge, the share helper, and probably others I still need to check. I'm not keeping the old class around as a forwarding shim. A single clear location is the point of the move.

In the new class, `printLogMsg` still logs through `Log.e` under the tag "LogUnits", gated by the same `haslogin` flag. So from JS, `logTo` should behave exactly as it did before.

To check the change, I'll build the project and make sure nothing still references `units.LogUnits` or the old `MainApplication` path. Then I'll call `logTo` from JS and confirm the message appears at error level under the unchanged tag.